The smart stock selection owner list still routes taps on its stock rows through the old trade dispatcher in com.jd.jr.stock.core.dispatch. Stock detail navigation now belongs to a launcher in com.selroza.core.launcher, so this adapter is out of step with the rest of the smart-select screens and depends on the old dispatch entry point. The two rows should open the stock detail the same way the recommend list does, and keep the same type code (9003) and arguments. Current prices on both rows should show in a fixed two-decimal format instead of the formatter's default.

Today SmartOwnerStockAdapter binds up to two stocks per item. Each row's layout gets the SmartStockItemBean as its tag. The click listener reads the tag back and, if it is non-null, calls TradeDispatcher.getInstance().jump(context, 9003, "0", item.getCode()). The price text comes from NumberUtils.formatValue(getCurrent()) with no pattern, so the number of decimals depends on whatever that overload does by default.

The navigation side is a matter of consistency. The recommend adapter is moving from TradeDispatcher to StockDetailLauncher in com.selroza.core.launcher. It keeps its own argument of 0 there, unlike 9003 here. This adapter should move the same way so the smart-select module no longer imports the old dispatcher. I'm swapping the call to StockDetailLauncher.getInstance().launch with exactly the same arguments: context, 9003, "0" and the code. I'm not introducing a local helper or reworking the listeners, because the tag-and-null-check pattern already works and both listeners stay identical apart from which row they serve. I need to confirm that launch takes the same parameter types and treats 9003 the same way jump did. That belongs to the launcher, so it is worth a look rather than an assumption.

For the price, I'm passing the explicit "0.00" pattern to formatValue on both the first and second stock. Spelling out the pattern keeps both rows consistent. I'm keeping the leading "" concatenation, since setText still expects text. Edge cases are whatever formatValue does with zero or missing prices under an explicit pattern. That probably deserves a check, because the default overload may have handled them differently. The percent and colour lines stay as they are.

A test should check that tapping either row, with a bean in its tag, launches the detail with 9003, "0" and that bean's code. It should also check that a null tag launches nothing, and that prices like 12.5 render as "12.50" on both rows. Other call sites of TradeDispatcher elsewhere in the project probably need the same migration.